On the My details screen, a user who picks a preferred language and then leaves the screen briefly sees their choice undone when it comes back. Switching apps, locking the phone or any other pause and resume is enough. The spinner jumps back to another entry, so the user has to pick the language again and may save the wrong one without noticing. The chosen language should stay selected across a pause and resume, as the other fields on the screen already do. A regression test should guard this.

The AccountDetailsFragment, in both its Java and Kotlin versions, calls presenter.preparePreferredLanguageSpinner(preferredLanguageSpinner) from onResume. That means every resume prepares the spinner again, and probably sets a fresh adapter, which throws away whatever the user had selected. The comment beside that call says the account data requested in onViewCreated may arrive before onResume runs. So the placement was already fragile on a first load: updateAccountFields could read the adapter before it existed. A later resume then resets the selection.

My fix is to prepare the spinner once per view, in onViewCreated, just before presenter.loadAccountDetails(). That covers both problems. The adapter exists before any account data can reach updateAccountFields, and resuming no longer touches the spinner. I considered keeping the call in onResume and saving and restoring the selected position around it. I decided against that because it keeps the redundant rebuild and the ordering race. In onResume I keep the analytics tracking in both versions, and in the Kotlin version I also keep the back-press hook registration. Because onViewCreated runs again when the view is recreated, a new view still gets a fresh adapter, which is what we want. I need to change both fragment versions in the same way and update the comments to say "once per view".

For the test in AccountPagesTest, I will keep the ActivityController that openPage creates in a field, pageController, so the test can drive the page's lifecycle. The test opens My details and waits for the spinner's adapter. It then picks the first Language entry whose locale starts with "fr" and selects it. Next it calls pause().resume() on the controller and idles. Finally it asserts that selectedItemPosition still equals the French position. I pick French by locale rather than by a fixed index, so the test does not depend on the order of entries in the list.